When a sync step's database write fails, the app still reports success. The transaction rolls back, but sync versions may be stored anyway, so the lost data is never fetched again. Several requests also append the JSON request body to the URL even though it is already posted. A speaker sent without a category list makes the whole agenda save fail. Clearing a user's data deletes any database file whose name merely contains the user id, so another user's files can go too. A failed group clear leaves the user unsubscribed from push topics.

Almost every sync handler in ConferenceSync has the same pattern: beginTransaction, parse and save, setTransactionSuccessful, then an empty catch and endTransaction in finally. After the catch, control falls through to the success path, so the caller hears "done" for data that was rolled back. Where a catch exists for a transaction, I make it call notifyFailure(callback) and return. The finally block still runs, so endTransaction is not skipped. notifyFailure runs before endTransaction. That ordering probably does not matter if it posts to the main thread, but I still need to check. The agenda handler is different because the transaction sits inside a larger branch that computes object before deliverSuccess. There I record the rollback in a local agendaRolledBack flag and choose between notifyFailure and deliverSuccess at the end, rather than returning from deep inside.

Versions are the other half of the problem. storeVersion probably writes outside the database, so a rollback does not undo it. In the partners handler, the partner-type versions are stored right after their loop, before the partners themselves are parsed. In the photos handler, photo versions are stored before the albums. I collect them and store them only after the whole body has run, just before setTransactionSuccessful. The conference version is written after the transaction, guarded by versionKey. Clearing versionKey in the catch stops it advancing, and the comment that says it advances anyway has to change to match.

The agenda transaction also fails for an ordinary input. A speaker without "speaker_categories" gives a null from optJSONArray, and calling length on it throws. A missing array should just mean no category links, so the loop gets a null guard. A non-numeric element still makes parseInt throw and roll back, which I leave as it is, and the comment is updated to say so.

The static-page, hotels, notifications and streams URLs currently end with buildQueryParams() followed by jsonObject. That serialises the whole request body into the URL, while postJson already sends it. I drop the append and leave the body alone.

The file cleanup tests fileName.contains(key + userId). With the empty first prefix, that matches any name containing the user id, so user 4 would delete "42en" and "meeting_42". I replace it with an exact shape. The name must start with key + userId, and the rest must be empty for the named prefixes, or a 2–3 letter lowercase language code or "null" for the conference database. After that there may be an optional -journal, -wal or -shm suffix. If the name does not start with the prefix, a rest of "/" can never match. The loop bound of 5 still equals the prefKeys length.

When the group clear fails, the old topics stay unsubscribed, and the comment even says so. I resubscribe each old group's topic with the same userId_slug_language form before the success branch. I should check that oldGroups holds every element as an object, since optJSONObject could return null.

Tests should pin down the following. A thrown exception inside each transaction reaches the failure callback and stores no version. A speaker without categories saves. The request URLs contain no JSON. The deletion matcher keeps "42en" and "meeting_42" for user 4 but removes "4en", "4en-wal" and "meeting_4-journal".